The DB2 for z/OS index DDL we generate is wrong in two places. Where it should name a storage group, it writes the catalog storage-type code instead, so we get something like "STOGROUP I" rather than "STOGROUP SG1". The GBPCACHE mapping is also inverted: catalog code "A" comes out as CHANGED, and blank comes out as ALL. Both the index-level and per-partition clauses need fixing so the regenerated DDL reproduces the source object.

In the partition builder, a STOGROUP clause is emitted whenever storType is non-blank, and its value is storType itself. In the catalog, STORTYPE is a code, with "I" meaning a storage group. The group's actual name lives in STORNAME, so the current output names a nonexistent group. I'll condition on "I".equals(storType) and append item.getStorName(), so PRIQTY and SECQTY still follow only a named STOGROUP. The index-level builder has the same problem in its VCAT-else branch, which appends getStorType(), so that needs getStorName() too. The GBPCACHE mapping is simply backwards. "A" should be ALL, "N" stays NONE, and everything else, including the blank default meaning changed pages, should be CHANGED. The clause is still always emitted. The comment above that block also needs correcting.

Tests should cover both paths. For a single index, check that type "I" with name "SG1" and cache "A" yields " STOGROUP SG1 GBPCACHE ALL", and that a blank cache yields CHANGED. For partitions, seed SYSINDEXPART with two rows and different groups, one cached "A" and one blank, and assert the whole PARTITION BY RANGE text.